When the infrared air-conditioner panel opens or switches mode, a configured fixed temperature is applied only in auto mode. Dehumidify and fan-only modes ignore their configured fixed temperatures and send the panel's current temperature instead. Many AC units expect a specific temperature in those modes, so the panel should use the configured fixed temperature for them as well, the same way auto mode does.

Right now the method picks `index` into `AirCmdBuilder.CMD_MODEL`. Only when `index == 0` and `mInfraConfig` is non-null does it read `getAutoTemp()`. If that value is neither `NO_FIXED` nor `NO_CONFIG`, it builds a temperature code and replaces `temp`. Every other mode falls through with `tempInst`. The config already seems to provide `getWaterTemp()` and `getFanTemp()`, but they are never used here. I plan to resolve the mode string once from `CMD_MODEL[index]` and branch on it: "0" gives auto, "3" gives the water/dehumidify temperature, "4" gives the fan temperature. Any other mode defaults to `NO_FIXED`, which leaves `temp` unchanged.

Branching on the mode string is clearer than branching on the raw index, and the same string is what gets passed to `sendOpen`. I should still check that CMD_MODEL really maps "3" and "4" to dehumidify and fan. The existing `NO_FIXED`/`NO_CONFIG` guard and the empty-code check on the result of `getCmdCode` stay as they are. A test should confirm three things: a configured fan or dehumidify temperature is sent in those modes, `NO_FIXED` falls back to the current temperature, and cool and heat modes are unaffected.